When the search dialog opens from the expanded cast controls, its layout direction ignores the player's configured language. For right-to-left languages, the dialog frame and search field should lay out right to left, and otherwise left to right, so the search UI matches the rest of the localized player.

Today the show listener for the search dialog calls setLayoutDirection on the window's decor view and on the search view with android.R.attr.layoutDirection. That value is an attribute resource id, not one of View's layout-direction constants, so the dialog's direction has nothing to do with the player's language. The player already keeps its localization state in ErrorOverrides, which other views read for override strings, and it has a direction field. So I derive the direction from ErrorOverrides.getInstance(view.getContext()).direction, mapping 1 to View.LAYOUT_DIRECTION_RTL and anything else to View.LAYOUT_DIRECTION_LTR. I compute it once and apply the same value to both views, so the frame and the field still agree, as the existing comment requires. I am not inheriting from the parent or locale, because the player's language can differ from the device's.

Any direction value other than 1 falls back to LTR, which is the intended default. CustomExpandedControlsActivity's constant is now DEFAULT_INDEX instead of DEFAULT_MODE, so this reference has to change, along with the ones in ExpandedControlsClickListener. This file also needs the ErrorOverrides import. A test should show the dialog with direction set to 1 and check that both the decor view and the search view report RTL, then repeat with another value and expect LTR.